The screen-tracking singleton is still called AnalyticsTracker2. The "2" suffix doesn't say what the class does. Callers in the store, login and book-detail screens should refer to it by a name that describes its job, tracking screen views. Behaviour must stay the same.

In the store activity, onCreate calls AnalyticsTracker2.getInstance().trackScreen(this, "Store - Feature View: All Categories"). The login activity, the store search fragment and the book detail fragment use the same singleton for trackScreen, startTracking and stopTracking. The class name carries a version-style suffix instead of describing its purpose, which is to record screen views. That is the same kind of naming cleanup as moving from UserManager2 to UserManagerImpl elsewhere. I'm renaming the class to ScreenViewTracker and keeping getInstance, trackScreen, startTracking and stopTracking unchanged. Adding a wrapper or typealias would leave two names for one thing.

Every import and call site has to move together, across both Java and Kotlin files, or the build breaks. There are probably more callers than the ones I've touched already, so I still need to search the project. The screen-name strings and the conditions guarding the calls, such as isTrackingScreen, stay exactly as they are. No test is needed beyond checking that the project compiles and that each screen still reports the same name.